Views are still fetched with explicit casts such as (TextView) findViewById(...), in MainActivity's tab adapter and text-transition listener and in many adapters and popups. Lint flags these casts as redundant, and they clutter the code. The casts should go without changing behavior.

In MainActivity, the OnTransitionTextListener's getTextView and the tab adapter's view-building code both cast the result of findViewById(R.id.tab_text) to TextView. Since View.findViewById became generic, the cast is redundant. The declared TextView type already infers the return type. The cast is a compile-time no-op here and adds only noise and lint warnings. Dropping it keeps the same runtime check, because the implicit cast from type inference still throws ClassCastException if the id points at a non-TextView.

I could switch to view binding, which the code uses elsewhere (bind.rvHor), but that is a larger refactor. Removing the casts is mechanical and low-risk. The same cleanup applies across the project wherever the callee is generic: SmartViewHolder.findViewById in many adapters, and the findViewById field initializers in NormalHintPopup. Each of those callees' generic signatures still needs a check first. No new test is needed. A successful build and the tabs still showing their names are enough.